In the sales-report screens, the raw server response and the JSON converted from it go under interchangeable names like `str`, `s`, `obj` and `string`. StaffSell2 even calls the converted JSON `xml`. That makes the parse helpers misleading to read and easy to get wrong. Each parse path should name the incoming XML and the converted JSON for what they are, with behaviour left exactly as it is.

In the chart fragment, `onCreateView` reads the "obj" intent extra into `str` and passes it to `parseStr`. There it becomes `s` after `OutXMLJson.OutXmlJson`, then gets compared to the empty-rows text and handed to Gson. Nothing in those names says which value is the raw XML and which is the JSON. The StaffSell2 activities are worse: the converted result lives in a variable called `xml`, which inverts the meaning. I want one rule everywhere: the input to `OutXmlJson` is `xml` and its output is `json`. I'm applying it across ShopSale1ChartFragment, ShopSale1ResultFragment, ShopSale1ResultActivity and both StaffSell2 activities so the pattern reads the same in each.

This is a pure rename, so I'm deliberately not touching control flow. That covers the chart fragment's silent return when conversion throws and the result fragment's fallback to the empty-rows string. It also covers StaffSell2's order of running Gson before the empty check, and the `Rows.get(0)` status checks. Renaming `str` to `xml` in the chart fragment's `onCreateView` doesn't clash with anything else in that method's scope. No tests are needed beyond confirming the build passes and that the chart, table and StaffSell2 screens still render data, empty results and failures as before.